The OBD drive-info screen misbehaves on bad or unusual data. An error message with no text can break the error handler before the OBD task is stopped. A packet with fewer than 12 fields is still handed to the UI refresh, which reads indexes 0 to 11 and can fail. Above 60 the speed gauge shows its 60 image only for a moment before it is replaced. A steering value of 9999, which signals a timeout or other OBD error, shows the wheel turned left. The screen should handle all four cases cleanly.

I am looking at four small faults in ObdDriveInfoActivity. In the ON_ERROR case the message object is cast to a String and passed straight to Log.e. If the sender supplies no text, that is null, and Android's logging probably rejects a null message with an exception, so stopObdTask is never reached. Wrapping it in String.valueOf logs "null" and lets cleanup run. In the data case, the packet is split after the '$', and the only guard is obdData.length <= 13. The comment already says reflashUi reads indexes 0 to 11, so a short or truncated packet gets through and indexes past the end. I am adding a lower bound of 12 and keeping the upper bound of 13. Packets without a '$' are still split whole, which is the existing behaviour.

In speedImgChange, when point > 60 the code sets img_km_60 and then unconditionally sets resId, which is looked up by name and probably does not exist for values past 60, so the image gets overwritten and likely cleared. Putting the resId call in an else branch fixes this. I am not adding a clamp at the top of the method, because the km text below should still show the real speed.

In handleImgChange, 9999 clears both labels, but the branch selection then falls through to the "> 45" path and shows img_handle_left. I could catch it with an early return, but the centre branch already sets the centred image and hides both labels, which is exactly the error display I want. So I am extending the == 0 condition to also cover 9999, and I am updating both comments to match. A test should check four things. A null error message must still stop the task. Packets of 11, 12, 13 and 14 fields must refresh only for 12 and 13. Speed values above 60 must end on img_km_60. A handle value of 9999 must show img_handle_center with both labels invisible, while ±46 must still tilt.